GameBoard contains small pieces of avoidable clutter. It casts to Graphics2D only to call drawImage, and it uses a throwaway local when filling the answers array. I want these tidied so the class reads cleanly and has fewer imports, with behaviour left unchanged.

In paint, GameBoard casts the incoming Graphics to Graphics2D and draws newDDImg at the origin before calling super.paintComponents. drawImage with an observer argument is already defined on Graphics, so the cast adds nothing and is the only reason the Graphics2D import exists. I'll call drawImage on g directly and drop the import. The paint output stays the same, and there is no cast left that could fail if a non-2D context were ever passed in. The answer loader builds an Answer into a local x and only then stores it at answers[answerInd]. Assigning the new Answer straight into the slot is equivalent, because the token order and the Boolean.valueOf parsing stay as they are, and answerInd still increments afterwards.

EndPanel gets the same treatment, replacing its JPanel cast of the content pane with Container. No new behaviour is needed, so a test only has to confirm that answers load as before and the board still paints its image.